Every Robolectric test that needs a stored site repeats the same four steps against SiteDBManager: reset it, open it on the test app, and add a site at 127.0.0.1 as admin/1234. The duplication is noisy and easy to get subtly wrong. Tests should seed a site in one call before starting the app.

Right now LiveViewTest.logIn, like the setup methods in SetupTest, PlaybackTest and RecorderLoginTest, gets the SiteDBManager singleton, closes it, inits it on host.app, and calls addSite with a fixed address, user and password. The store has to be closed and re-inited because each test's app has its own files. The only values that differ from test to test are the site name, the port, autoLogin and the push flag. Host already owns the app and start(), so I'm moving the reset-and-add into Host as addSite(name, port, autoLogin, push).

PushNotificationTest adds two sites and currently calls addSite directly without re-initing the store. Under the new helper every call closes and re-inits, so the second call reopens the store. I still need to confirm that reopening keeps the first site, presumably because the store is file-backed under the same app. For LiveViewTest, the new call has to come before host.start(). After that the SiteDBManager import is unused and can go. The existing tests, which log in by tapping "Shop", should still pass.